Taking a photo fails on newer Android versions. The camera is handed a raw file:// location to save into, and the system rejects sharing that kind of location with another app. Capture, and cropping the captured avatar, should work again on current devices, in this camera screen and in the registration screens.

SumsungCameraActivity builds a File, from savedInstanceState's "filePath" or a fresh one, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and later, exposing a file:// Uri to another app through an intent throws, so the camera never opens. The same pattern shows up in AppTools' camera helper and in the client-registration activities and fragments. There, the CAMER result also feeds a file Uri into the com.android.camera.action.CROP intent. I'll add one helper in AppTools, getFileUri, that returns a content Uri from FileProvider using the package name plus ".fileprovider". Every call site can use it instead of each one wrapping FileProvider itself.

The crop intents need FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't read the content Uri. The capture intent should probably get a write grant too; I still need to check that. The provider also has to be declared in the manifest, with a paths file covering the camera and avatar directories, or getUriForFile throws. inistallAPKFile still uses Uri.fromFile and needs a look. A device test should confirm that capture and crop succeed on Android 7 and later.